The generated injector for VerticalUpdateUseCase, like its sibling use-case injectors and factories, is typed against two interfaces, n44 and y24, whose meaning is unclear. That makes the class hard to read and hard to wire into the standard dependency-injection setup. It should be expressed in terms of the ordinary Dagger members-injector and javax.inject provider types, so anyone reading or calling it knows what it is.

VerticalUpdateUseCase_MembersInjector currently implements y24<VerticalUpdateUseCase>. It holds a single n44 of the set of ObservableTransformer<CardUpdateRequest<Card>, CardUpdateRequest<Card>>, and its static create returns a y24. Going by how sibling injectors call get() on that field and pass the result into injectSetTransformers, n44 probably plays the role of a provider and y24 the role of a members injector. That is only an inference, though, because nothing in the names says so. I want the real contracts: javax.inject.Provider for the field, the constructor and create's parameter, and dagger.MembersInjector for the implemented interface and create's return type. I would rather not keep the odd types and add adapters around them. That would put another layer on a class whose whole job is to pass one dependency through.

The same swap has to happen in the other use-case injectors, and the factories need their b34 replaced by dagger.internal.Factory, because components hand the same provider objects to both. I still need to check every caller of create and any remaining references to n44, y24 or b34 so that nothing mixes the two type families. CardUpdateRequest stays in its current package. A test should confirm that create yields a MembersInjector and that injecting an instance passes the provider's set through to the transformer setter unchanged.